The notification item binding, and the other hand-written binding classes beside it, are written against opaque names: a component type f.n.f_2, methods such as p, g, m, v, l, q and f on ViewDataBinding, a text helper e.a.b.a.a.u0, and a tag id f.n.o.a.dataBinding. None of these match the androidx data binding library the project uses, so the classes cannot build against it or take part in its rebind cycle. They should use the library's public types and methods, and what each binding shows on screen should stay exactly as it is.

Today the notification item binding maps five tagged views from the root and clears each tag. It stores itself on the root under f.n.o.a.dataBinding and calls m(). m() sets dirtyFlags to 2 and calls v(). g() is the bind pass. When the mask 3 test passes, it loads the profile image through wx1.F0 and sets the name and message text through e.a.b.a.a.u0. It then picks the type icon, with ic_boss as the default for any type that is not listed. l() reports whether any dirty bit is still set. q() always returns false, because the super call passes 0 local fields. setData stores the data, sets bit 1, and calls f(15) and super.v().

Each of these names plainly plays the role of a ViewDataBinding member. m() is invalidateAll, v() is requestRebind, g() is executeBindings, l() is hasPendingBindings, q() is onFieldChange, f() is notifyPropertyChanged and p() is mapBindings. f.n.f_2 is the DataBindingComponent, u0 is TextViewBindingAdapter.setText and the tag id is androidx.databinding.library.R.id.dataBinding. With the unclear names, the @Override methods do not line up with the real abstract methods. The library would therefore never drive executeBindings on this class.

I will map each name one for one onto the androidx API and leave the logic untouched. I will not rework the class into a generated layout binding. A rewrite would risk changing the dirty-flag semantics, the ic_boss fallback and the slot count, and all of these are currently correct. The imports gain DataBindingComponent and TextViewBindingAdapter. I will also update the comments that mention the old method names so they describe the real calls. wx1.F0 has an unclear name as well, but it is the image loader and I do not want to guess its target here. It stays as it is and still needs a look.

The same mapping has to be applied consistently to the sibling classes. RedeemBindingImpl, ReportBindingImpl and EditProfileBinding use the same f.n.f_2, p, g, m and v names. They also use f.n.n.c for watchers, which becomes TextViewBindingAdapter.AfterTextChanged, and e.a.b.a.a.w0, which becomes TextViewBindingAdapter.setTextWatcher. Their rule that watchers are attached only on bit 2 must carry over unchanged. The property id 15 in notifyPropertyChanged should be checked against the generated BR id for data, because a mismatch would go unnoticed.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the name and message text views show the values from the set data. Calling setData with new data schedules a rebind and updates both texts. A notification with an unknown type, or with no type, still shows the ic_boss icon. For the watcher classes, a test should also confirm that replacing the view model does not reattach the watchers.